After the activity is recreated, for example on rotation or process restore, switching tabs can leave fragments from other tabs visible and overlapping the selected one. Selecting a tab should show only that tab's fragment, with every other tab's fragment hidden.

In the tab change handler, once a new tab differs from mLastTab, the transaction only hides mLastTab.fragment and then shows or creates newTab.fragment. That works while the TabInfo objects keep their fragment references. After recreation, though, the FragmentManager restores fragments by tag while the TabInfo.fragment fields are probably still null, and mLastTab may not match what is actually on screen. So restored fragments stay visible and are never hidden.

Hiding only the last tab cannot cover this case, so I loop over mTabs inside the same transaction. For each tab whose fragment is null I try to recover it with findFragmentByTag(tab.tag). Then I hide every fragment that is not newTab's and is not already hidden. This also recovers newTab's restored fragment, so the existing null check will not create a duplicate. The existing hide of mLastTab stays in place. A test should recreate the activity and then switch tabs, and check that exactly one fragment is visible and that none is added twice.